When a user picks a different shop category on the shop map, the markers from the earlier category stay on the map next to the new ones. Only the chosen category's shops should be shown. The shop markers also need to be told apart reliably from the centre marker.

In the category popup's click handler, the code sets request.industryId to the clicked type's id, resets request.page to 0 and calls getListData, then dismisses the window. Nothing removes the markers already on aMap, so each new category adds its shops on top of the old ones. The fix is to call aMap.clear() before getListData when the category changes. This also wipes the centre marker, so I probably need to check that it gets re-added when results come back. Clearing only in this handler, and not inside getListData, keeps later pages of the same category adding to the map instead of replacing it.

Each shop marker's object is currently the raw bean.industryId. I want it stored as a string, so shop markers can be picked out by type, since the centre marker's tag is a different kind of value. A test should switch categories and assert that the set of shop-marker positions holds only the new category's shops.